The sales, payments, query-services and choice views pass bare key numbers (1, 2, 5, 6, 7, 8, 9, 10, 11, 12, 13, 14, 15, 26) to `validateMessage` to decide which device key a handler answers to. A reader cannot tell that 8 means "total" or that 13 means "back to the item screen" without tracing the device protocol. The same numbers are repeated across views, so they can drift apart. These checks should refer to each key by a meaningful shared name. Which key each handler accepts, and how it responds, must stay exactly as it is today.

Today every handler in the sales view calls `validateMessage(messageBean, <expected response data>, <int>)` with the key code typed inline. `onIntro` checks 1 and `onBack` checks 2. `onQuantity` uses 5, `onWeight` 6 and `onDetail` 7. The total handler makes three checks against 8, and `onPercentDiscount` uses 9. `onCancel` checks 10 and also 17, and `onInexistent` uses 11. `onPromoScreen` uses 12, `onItemScreen` 13 and `onPromoOption` 14. `onFixedDiscount` uses 15 and `onSubtotal` 26. The payments, query-services and choice views repeat several of these numbers for the same meanings: 1 for intro, 2 for back, 8 for total, 10 for cancel and 13 for returning to the item screen. Nothing in the code ties one `8` to another, and the comments are the only place the meaning is recorded.

The fix is to name these key codes once in `com.norvimex.bridge.pos.gui`, next to `MessageConstants`, and have every view import them. I am adding `CommandConstants`. It holds `INTRO_COMMAND`, `ESC_COMMAND`, `QUANTITY_COMMAND`, `WEIGTH_COMMAND`, `DETAIL_COMMAND`, `TOTAL_COMMAND`, `PERCENT_DISCOUNT_COMMAND`, `FIXED_DISCOUNT_COMMAND`, `CANCEL_COMMAND`, `INEXISTENT_COMMAND`, `PROMO_SCREEN_COMMAND`, `ITEM_SCREEN_COMMAND`, `PROMO_OPTION_COMMAND` and `SUBTOTAL_COMMAND`. The weight name is spelled `WEIGTH`. That looks like a slip, but correcting it would touch every caller, so I'll keep the spelling consistent wherever it is used.

I considered folding the key codes into `MessageConstants` or `MessageConstantsLiverpool`. Those classes already describe response data such as `ITEM_TXT`, `EMPTY_TXT` and `TABLE_SELECTED_OPTION`, which is the other argument to `validateMessage`. Mixing key codes in would blur the two arguments. A separate class in the shared `pos.gui` package keeps the split clear and lets the non-sales views reuse the same names.

Each constant must keep the exact integer the handler uses now. This is a renaming only. `validateMessage` still receives the same int, so routing, the scanner claim/release around totalizing and the promo screen, and the events fired all stay as they are. The main risk is a slip in the mapping. A handler checks one number more than once in several places: the total handler checks 8 three times, and the promo screen, item screen and promo option handlers each check their code twice. Every call in a pair must get the same constant, or a screen silently stops accepting a key.

The second cancel key, 17, is accepted in `onCancel` here and in the payments view. I'm not naming it in this pass because I don't yet have a clear meaning for it beyond "also cancel". Whether it deserves its own name still needs a look. The same goes for any other literal codes in the views I'm not converting now, such as the remaining payments handlers and the rest of the choice view. Those should get the same treatment with the same constants, never new duplicates. I'll also check for existing constants elsewhere in the project that carry these numbers, so they don't end up defined twice.

Since behaviour must not change, a test should pin each constant to its value. `INTRO_COMMAND` is 1 and `ESC_COMMAND` 2. `QUANTITY_COMMAND` is 5, `WEIGTH_COMMAND` 6 and `DETAIL_COMMAND` 7. `TOTAL_COMMAND` is 8, `PERCENT_DISCOUNT_COMMAND` 9 and `CANCEL_COMMAND` 10. `INEXISTENT_COMMAND` is 11, `PROMO_SCREEN_COMMAND` 12 and `ITEM_SCREEN_COMMAND` 13. `PROMO_OPTION_COMMAND` is 14, `FIXED_DISCOUNT_COMMAND` 15 and `SUBTOTAL_COMMAND` 26. Beyond that, a handler-level check is worth having for the multi-screen cases. It should feed a message with key 8 from the empty, item and promotions screens into the total handler and confirm each still totalizes. It should also confirm that key 13 still returns to the item screen from both the empty field and the promotions table.